The home-screen test for the LM role checks only that the problem-order and free-order red dots are shown, not that they actually look red. A dot whose drawable went missing or came out the wrong colour would still pass. The test should also confirm that each dot draws as red, so that a visual regression in these badges is caught and not only a visibility regression.

Right now lmRoleShowsItsEntriesAndRedDotsFromTheServerCounts waits until view_red_hint and view_red_hint_revice are shown and then moves on. "Shown" says nothing about what gets painted. Under Robolectric's default graphics there is no real rasterisation, so reading pixels back would tell me nothing. I'll annotate this one test with @GraphicsMode(NATIVE) instead of switching the whole class, so the other tests keep their current speed and behaviour. Then I'll draw each dot into a bitmap and read the colour at its centre. The centrePixel helper in AppTestCase does exactly that, and TaskDetailTest uses it in the same way for its add-photo tile. The check needs android.graphics.Color and the GraphicsMode annotation imported here.

The assertion has to be loose, because antialiasing and whatever exact shade the drawable uses would make an exact colour match brittle. Red above 200 and green below 100 is enough to tell red apart from white, grey or transparent. Blue is left unconstrained. The failure message is the pixel in hex, so a mismatch shows what was actually drawn. Sampling the centre assumes the dot fills its middle and has a non-zero size. Both waits already pass before the check runs, but a zero-sized view would still break bitmap creation, so that is worth keeping in mind.